WhenAllListener is harder to read than it needs to be. The constructor parameter is named `i`, the completion check carries redundant parentheses, and the failure branch copies fields into throwaway locals before building the exception. Tidy it so the intent reads directly, with no change in behavior.

Today the constructor takes `i` and stores it in `totalTasks`, so a reader has to trace the assignment to learn what the number means. I'll rename the parameter to `totalTasks`. checkCompletion groups `(successCount + failureCount)` before adding `cancelledCount`. Integer addition is left-associative anyway, so the parentheses add nothing. In the failure path, `completionSource`, `failureCount` and `totalTasks` are copied into locals only to be used once. Reading the fields directly gives the same ExecutionException text ("X out of Y underlying tasks failed") and the same cause, `lastException`.

The caller presumably already holds `lock` when this runs, so the direct field reads see the same values the locals would. That still deserves a look. I'm keeping the order of the branches: exception first, then `hasCancelled`, then success. Sibling listeners are getting the same cleanup in parallel. A test should confirm that a mix of failures and cancellations still reports an exception whose message uses the failure count and total, that all-cancelled results in cancellation, and that completion only fires once the three counts sum to the total.